The My Teams screen is still written against the old app and view-model members while the surrounding contest code is moving to new names. It needs to read the sport from the application's sport name and number the preview team from the view model's created-team count. It should also use HomeActivity's data refresh for result code 25, so it builds and behaves like the rest of the contest screens.

Today the fragment builds the "(T n)" preview name from viewModel.teamCount. It picks the fetch branch from getBaseApplication().gameType. On result code 25 it calls handleChildResult() on HomeActivity. The contest loaders now keep the count in createdTeamCount, which holds a String set from the API response. The contest screen's team button already parses createdTeamCount to decide whether a team may be created. So the preview numbering should read that same field rather than a separate count. I switch to createdTeamCount with a non-null assertion and toInt(). The application's sport is now exposed as sportName. I use it both for the cricket, football and kabaddi check and as the argument to getMyTeamsFromSocket. The activity callback becomes refreshData().

The casts to HomeActivity stay as they are. The intent extras other than the preview name are unchanged. The fetch still only runs for the three sport names. I still need to check that HomeActivity, the application class and this view model really expose these members, and that no other caller still uses the old ones. A test should confirm two things. First, with a created count of 10 the preview name is "(T11)". Second, only result code 25 reaches refreshData().